Several activities each load their app-specific controller by name, with the same copied lookup code and differing failure handling. The calendar list screen should attach its controller the same shared way as the others, so loading and failures behave consistently everywhere.

Right now CalendarListViewActivity builds the class name from getPackageName() plus ".controller.CalendarListViewController", reflects out a constructor taking CalendarListViewActivity, and appends the instance to otherControllers. Any failure is caught and logged through CommLog. NoteListActivity has the same block. AboutUsActivity has one that only calls printStackTrace. Three copies of fragile reflection with different error handling is the problem. The controller also goes into otherControllers rather than being the screen's main controller, which seems odd.

I'll replace the block with a single call to appController("CalendarListViewController") in BaseActivity and assign the result to baseController. That lets me drop the BaseController and CommLog imports here. I'll do the same in NoteListActivity and AboutUsActivity. I'd prefer a shared helper over a per-app factory, because the reflective convention already ties the controller to the package name.

Things I still need to check:
- The helper must find a constructor that matches the concrete activity subclass.
- It should return null and log when no controller class exists, so the screen still opens.
- BaseActivity's lifecycle calls on baseController must handle null.

A test should cover two cases: an activity with a present controller ends up with it as baseController, and an activity whose controller is missing still creates without crashing.